In the group chat screen, a sticky message signal that arrives before the box info has loaded crashes the screen, because the membership check reads box data that is not there yet. Such early signals should be treated as not belonging to this group. Separately, coming back to an open chat should mark its messages as read again.

Right now onMo_MessageSocket removes the sticky MessageSignal and then calls imInThisGroupMessage, which goes straight to currentBoxData.box.listOfWinners. currentBoxData is lateinit and only gets set in onPre_SingleBoxInfo, so a sticky signal delivered at registration, before that event runs, throws. The existing comment admits the ordering assumption rather than guarding it. I'll check ::currentBoxData.isInitialized at the top of imInThisGroupMessage and return false when it isn't. Making the property nullable would touch every use of it, and this guard keeps the fix local. The signal is still removed as a sticky event first, so an early one is dropped, not replayed later. I'll update the comment to say that.

In onResume I'll call Saver.setMessageStatus(true, currentChatId) before cleanNotif, but only when currentChatId is not empty, so a chat id that was never set is skipped. Tests should cover a signal sent before box info arrives (no crash, not handled) and the read status being set on resume.